When the daily water target or the serving size is changed, the water screens have no shared place to learn the new values. They should all pick up the new target and serving size (in ml) straight away, so the progress and per-glass amounts stay in step with what the user chose.

HealthGoalViewModel already exposes LiveData for several screens, such as healthState and waterConsumedState (set by setWaterConsumed). Nothing in it holds the water target or serving size, so a screen that edits them cannot publish the change to the others. I want one observable source in the shared view model that carries both numbers together. A single MutableLiveData<List<Int>> with the target at index 0 and the serving size at index 1 is the cheapest fit, alongside the existing LiveData fields. I'll document the index order because a bare list hides it. A separate pair of fields would let observers see a target from one update and a serving size from another, which is why I keep them in one value.

The setter assigns through .value, so it probably must run on the main thread, like setWaterConsumed. No validation is done, so zero or negative inputs pass through. That is worth deciding on later. The water screens still need a look so they observe this and call the setter. A test should confirm that one update emits exactly [goal, servingSize] in that order.